The shared list adapter in the base module binds each row's item and position with hard-coded data-binding ids, 1 and 8, that have to match the app's generated ids by hand. The binding classes have the same problem, for example the feedback screen uses 12 for vm. If the variable ids are ever renumbered, rows and screens stop binding with no error. References should follow the real variable ids.

Right now onBindViewHolder in BaseAdapter takes the BaseViewHolder's binding, sets its lifecycleOwner, and then calls setVariable(1, item) and setVariable(8, position). After that it applies getExtraVariables(). The doc comment and the inline comment also talk about "1 and 8" and "1 or 8". These numbers only work because they happen to match the app's generated ids. Nothing ties them together. If someone adds a layout variable and the compiler renumbers the ids, item binding silently breaks. The base module now has a com.garvevia.base.BR class whose ids mirror the app's BR. The feedback binding impl is moving to BR.vm at the same time, so I will import that BR and use BR.item and BR.position. I'll keep it as a symbolic reference to the module's own BR rather than reaching into the app's package, so the base module stays independent of it.

The order of operations stays the same. Extra variables are still applied after item and position, so a key equal to BR.item or BR.position still overrides them, and I'll update both comments to use the new names. I should check that every item layout declares variables named item and position, and that the base BR really defines both. A test should bind a row and assert that the item and position variables receive the right values. It should also check that an extra-variable entry keyed on BR.item wins over the adapter's own value.